A fresh registration leaves the player without a rice (稲) balance, so later rewards that should add rice have nothing to add to, and the player can never earn any. The registration screen's notices, such as the missing-input warning and the terms text, also need to close cleanly on OK when the activity hosts them. The change should have a newly registered player start with a usable rice balance of zero and let those notices dismiss without trouble.

Right now run() in UserRegistActivity sets up the first defaults in gameDatabase, such as spouseSex, remainFalconryCount and lastFalconryCountAddTime, and then moves on to MainActivity. It never creates the encrypted rice balance. From what I understand, an addition only works once that balance entry exists, so a player who registers this way can never gain rice. The proper place to start it is registration, where the other first values are written. I will call gameDatabase.saveEncryptedInePoints(true, 0) there, and I will write a comment saying why the entry has to exist. Creating it lazily at the first addition would spread the setup across every code path that adds rice. I am taking the flag true to mean "create", but I still need to check that against GameDatabase.

The notices on this screen, the missing-input message and the terms text, are only informational. The dialog fragments probably report back to their host through DialogCallback, so the activity should implement it with empty onDialogResult and onDialogCancel, and mark those methods final. UserMyPageActivity needs the same treatment for its notices. A Robolectric test should register a player through the title screen and UserRegistActivity.run(), as RegisteredPlayer and VillageEventsTest do. It should then check that the balance reads zero and that a later reward actually increases it. It is also worth checking that a notice opened on the registration screen dismisses on OK without an exception.